The detailed address built in VehicleMarkerHelper pulls values into variables named arg1 through arg4. From those names a reader can't tell which Address field fills which slot of the format string. They should say what they hold so the code is easier to read and maintain.

In the address lookup in VehicleMarkerHelper, the first result's featureName, subLocality, locality and adminArea are each read, with null swapped for an empty string. They are stored as arg1 to arg4 and then passed to String.format with the address_format_string resource. Only the comment below them says what each one is. So checking the order against the format string means tracing every assignment back, and a later reorder could slip through unnoticed.

I'm renaming them to featureName, subLocality, locality and adminArea, after the Address properties they come from. I'm not reworking the null checks into elvis expressions. That would be a separate change, and keeping it to a rename means behaviour stays identical. The argument order in the String.format call stays the same, so the output does not change. The short-form branch and the empty-list branch don't use these variables. Nothing outside this function refers to them. No new test is needed beyond existing coverage of the formatted address.